MainActivity still calls the old names for three shared helpers: the forced-update check (isMustUpdate), the popup click handler (jumpToPopup) and the click-log sender (sendClickLog). Those helpers are being renamed project-wide, so this screen needs to call them by their current names. Its behaviour must not change: forced-update exit, popup handling and click recording all stay as they are.

Today, onActivityResult exits the app through ActivityStack when request 1001 comes back RESULT_CANCELED and UpdateManager reports the update as mandatory via isMustUpdate. The popup's cancel listener sets popupButtonResult to 2, dismisses the dialog, calls baseCommon.jumpToPopup(popupVo) and then records the click. recordButtonClick fills a PageOnclickRecordBean and hands it to baseRecorder.sendClickLog. The update manager, BaseCommon and the recorder are moving to clearer method names. Once the old names go away, these three call sites in MainActivity have to follow.

The job here is only to change call sites, not to alter logic. The same condition, the same order of dismiss, navigate and record, and the same bean fields must all stay. For the recorder, other callers move to different names (record, recordClick, recordPageClick, and flush or recordPlay for play logs). I need to check that record is really the plain replacement for sendClickLog, since it is what this screen and most callers use, and that it sends the same click log. A test should pin down three things. A cancelled 1001 result exits only when the update is forced. The popup cancel button still handles the popup and logs the cancel record. recordButtonClick still produces one click record carrying the button name, value and type.